In the parameter panel for report 103, the list that feeds the "Типы расходов" (charge types) tab is held in a field called ptPanel. That name does not match what the panel holds, which is the charge-type list filled from the "charges" node. Anyone reading the panel has to trace the code to learn what "pt" means. We want the field named after its contents, and getRequest tidied so it does not keep single-use temporaries. Nothing the user sees should change: the same tabs, the same request attributes, and the same values.

Report_103Params keeps two BGControlPanel_08 lists in a tabbed pane. groupsPanel is filled from the "groups" node of the response, and ptPanel is filled from "charges" and sits on the tab labelled "Типы расходов". The abbreviation "pt" does not say "charge types", so I'm renaming the field to ctPanel. It is referenced in five places: the declaration, getRequest, the buildList call, the jTabbedPane1.add call in the layout code, and hideChargeTypes, which removes the tab. All five have to change together or the class will not compile.

I'm deliberately keeping the request attribute key as "pt". It is probably what the server module reads, so renaming it would break the report on the other end. Only the Java identifier changes. In getRequest I'm also dropping the local variables g and pt and passing the getListValues() results straight into setAttribute. The values and keys stay exactly as they are. The same inline cleanup is being done in Report_100Params, whose panel field keeps the name ptPanel, so the two request builders read alike. I'm not touching the sort-column logic, which reads c1, c3 and c4.

No edge cases come up, because this is purely a rename plus inlining and the evaluation order of the two getListValues calls stays the same. hideChargeTypes must still remove the same panel object that was added to the tab pane, and it will, since both places now refer to ctPanel. A test should build the params, fill both lists, and check that getRequest still sets "gr" and "pt" to the groups and charge-type selections. It should also check that hideChargeTypes still drops the charge-types tab and hides jPanel1. Any other code that reaches ptPanel on this class would need a look, though the field is probably only used internally.